When I long-press a contact's live video in the detail page and unfollow them from the options panel, the chat cells in that panel still name them by the remark I had set (for example "Mom") instead of their nickname ("Ann"). The server drops the remark name when you unfollow someone, so the app ends up showing a stale name that no longer matches the relation. After such an unfollow, the panel's chats should name the contact by their nickname, in the same alphabetical order as the other chats, without needing a restart or refetch.

Today the follow/unfollow subscription in DetailPageFragment handles a status coming back by setting author.followStatus and copying that status to every other item in the pager adapter whose author has the same uid. That keeps the follow button and the pager consistent. Nothing touches the cached user that JediRepositories.getUserCache() holds for that uid, and that cached user is what names the chat cells in the share panel. So the remark name stays in the cache after an unfollow, and the next time the panel opens the chat is still labelled with the remark.

The server removes the remark on unfollow, so the client should do the same to the cached user. The smallest fix is in that success callback: when status.followStatus is 0, load the cached user by author.uid and clear its remarkName. The load has to be null-safe, because the author may never have been cached. A follow, where the status is nonzero, should leave the remark alone. I could refetch the user from the server after the unfollow, but that is slower and adds a network dependency to a test that only cares about the name. Stripping the remark where the chat names are built is the wrong layer: that code cannot tell an unfollowed contact from a followed one with a remark. Clearing it where the status change arrives keeps the cache the single source of truth, so any view that reads it later picks up the change.

For the test, the scenario needs a detail page opened from the main feed: a contact with a live room published as the first feed item, the current user set, the feed cell clicked, and the DetailActivity built from the next intent. The existing panelContacts and chatNames helpers always open their own detail page through MeTab.openDetail(), so I'll split each into an overload that takes a DetailActivity. The old no-argument forms will delegate to the new ones, which leaves the existing callers unchanged.

panelContacts currently repeats the chain that finds the current VideoViewHolder: DetailFragment in R.id.detail_container, then its first child DetailPageFragment, then the adapter's current holder. DetailActivityTest already has exactly that as a private shownPage. I'll make it public and call it from both places. That lets me drop the DetailFragment, DetailPageFragment and VideoViewHolder imports here, and the new test can use the same helper to read the shown aweme's author.

The test should pin down several things. The panel shows 3 cells, which are two chats plus More. The follow option in the latest dialog reads "Unfollow" before the click. After the click, the shown page's author reaches follow status 0, and I wait for that because the update arrives asynchronously on the main thread. The final check is the one that matters: reopening the panel on the same detail page gives the names "Ann" and "Bob". If the remark were still cached, I would expect the remark to come back instead of "Ann".

Cleanup matters because the user cache and the current user are shared state. The finally block resets the current user to null and stores null for uid "5", matching what the neighbouring test already does. That way a leftover remark or a cleared remark cannot leak into other tests that rely on the cached "Mom".